Press feedback on buttons and tappable rows is wired through a class named TouchFeedbackListener, and the import path for it varies by screen: touch, app.touch or app.views. Every screen should use one shared press animator, so presses look and behave alike and there is one place to maintain.

Right now BusRoutesFragment sets pickupRouteButton's touch listener to a TouchFeedbackListener built from the activity and the button, and imports it from touch. Other screens do the same thing but import it from app.touch or app.views. Adapters such as DonateListAdapter and AudioItemAdapter attach it to each row on every bind. Because the imports disagree, I can't be sure all these screens get the same animation. I'll point every call site at com.melmemex.core.managers.ButtonAnimator. It takes the same two arguments, a context or activity and the view, so each site needs only its import and constructor changed. I don't want a wrapper or an alias, since that would keep the scattered names around.

The click listeners, including a_2(this, 5) here, stay as they are. The attachImageTouch call on closeButton also stays. Further files change too, and a search for any leftover reference to TouchFeedbackListener still needs doing before the old classes can go. A test should check two things on pickupRouteButton and on recycled rows: a press runs ButtonAnimator, and the click still fires afterwards. That shows the new listener does not consume the touch event.